Picking a region in the address edit screen crashes when the chosen province has no cities, or when the chosen city has no areas, because the screen still tries to read an area name that does not exist. The area field should instead get the text it can build, with the missing parts left blank, so users of such regions can still save an address. The asset file that feeds the picker should also be closed after it is read.

In `onOptionsSelect` the text is built from the province name, the city name (already blank when `cityList.get(options1)` is empty) and then unconditionally `districtList.get(options1).get(option2).get(options3)`. That last call has no guard. When a province has no cities, `option2` probably does not index anything real in the district list, so it fails. When a city's district entry is null, it fails with a null dereference. I will give the area part the same conditional treatment as the city part: blank when the province's city list is empty or when `districtList.get(options1).get(option2)` is null. The empty-city check comes first so that the second lookup never runs in that case. The check is for null, not for an empty list, so I should see how the loader fills `districtList` for cities with no areas. I should also keep the comment above the text-building code accurate.

Separately, the asset reader builds a `BufferedReader` and never closes it. I will wrap it in try-with-resources inside the existing try, so the `IOException` handling stays the same. A test should pick a province with no cities and a city with no areas, and check that the area text has blank parts and that nothing throws.